The selection holder's accessor names do not match what they return. The "project group" holds memos, the "memo group" holds tasks, the "task group" holds projects, and the "task list" holds projects. Every reader has to remember this mapping, and it is easy to misuse. Each accessor should be named for the kind of item it holds, and all callers should follow, with no change in behaviour.

Right now SelectionBundle fills its memo fields from getProjectGroup(), its task fields from getMemoGroup() and its project fields from getTaskGroup(). It reads the extra task projects from getTaskList(). The data types line up, so the output is correct, but only because the names are crossed in SelectionState, and the same crossing exists in SelectionIndex. The child-task-group list is also called memoGroups. I want to rename the fields, getters and setters so that each one matches its element type: memo, task and project groups, taskProjects, and childGroups. The doc comments need the same update. I prefer renaming to adding comments or alias methods, because aliases would keep the misleading names alive.

The risk is that the old names are reused for different types. Generic call sites that were not updated will mostly fail to compile, for example assigning getProjectGroup() to ItemList<BasicMemoData>. Raw-typed uses will still compile, though. The restore list view reads groups through raw List, so its count helpers and the middle-band comment have to be remapped by hand. Any other raw or reflective use still needs a look. A test should build a state with distinct memo, task and project ids and check that each lands in the matching bundle field. It should also check that the restore adapter's leading, selected and trailing counts are unchanged.